On the Profile (account) tab, tapping the "测速" (speed test) button does nothing: it never opens the speed test page. The menu entry for speed test gets built, but the button is not tied to it. Tapping the button should navigate to the speed route, the same way the tab's other routing works.

In the Profile branch, the code builds a `VelaShellStateThunk` around a `VelaProfileEntry("speed", …)` with a routing lambda that calls `vpnAppTabItem`. That thunk is then thrown away. The "测速" button instead gets a separate `VelaLazyProvider0` wrapping a similar lambda with the code 7. What that provider does with the code is unclear, and it probably does not route to "speed". So the only object that carries the speed entry and its route never reaches the button, which is why the tap has no visible effect.

My fix is to build the entry once, keep it in a local, and pass the thunk itself as the button's action. The label then comes from the entry's `getTitle()` rather than a second `uiText` call, so the two cannot drift apart. I'm deliberately leaving the other menu entries and the sign-out button alone; I'll note in a comment that they have their own problems. A test should check that pressing the speed button on the Profile tab calls `vpnAppTabItem` with the "speed" route.